The auth routing view model breaks against the updated async loader API: its parameters are now called `flow` and `data` instead of `loading` and `call`, so the finishing-auth and login calls no longer compile. Routing messages can also now be null, and handlers should only ever receive real messages.

Today `finishAuth` and `logIn` hand work to `asyncLoader.load` with `call = { ... }`, and `logIn` also passes its progress state as `loading = isLoggingIn`. The loader's signature has changed to name these `flow` and `data`, so I rename the arguments and keep the bodies the same. Inside `logIn` the lambda parameter is itself named `call`. Under the new naming it reads as `data = { call().execute() }`, which is clearer than the old `call = { call()... }` shadowing. The `onFailure` handling that follows stays as it is.

The other part is `initRouting`. `routingManager.error` is already passed through `filterNotNull()` before `listen(::onRoutingError)`, and `messages` probably now emits a nullable type too. Rather than widen `handleRoutingMessage` to accept null and branch inside it, I filter nulls out the same way errors are filtered, which keeps the two streams consistent. A test should check that a null emission on `messages` never reaches `handleRoutingMessage`. It should also check that login still toggles `isLoggingIn` and still reports failures. Other subclasses or callers of `asyncLoader.load` probably need the same rename.